The websocket control class has a few small readability problems that make it harder to follow. The Pair constructor declares a local enum variable that is never used. The onOpen handler copies mClsId into a throwaway local before sending the heartbeat. In getFileName, the local variables hold file suffixes but are named as if they held file names. The message-id builder wraps a counter in an explicit String.valueOf call that concatenation makes unneeded. I want these tidied so the code reads clearly, with no change in behaviour.

This is a cleanup with no intended behaviour change, so I keep every edit strictly local. In the Pair constructor, the line that assigns COMMAND_TYPE.pdf to a local named pdf does nothing. The local is never read, so I can delete the line. The heartbeat in onOpen copies mClsId into wsId and then passes wsId twice. Passing mClsId directly says the same thing, and the comment already explains that the class id serves as both cls and uid.

In getFileName, the two values come from FileUtils.getSuffixName, yet they are named filenameOfId and filenameOfPath. That misleads anyone reading the branches. I rename them suffixOfId and suffixOfPath and leave every condition and return exactly as it is. That includes the last two branches, which both return id. They look redundant, but collapsing them is a separate question and not this change. The doc comment already talks about suffixes, so the new names line up with it.

For the message id, string concatenation already turns the long or int counter into text. Dropping String.valueOf keeps the same "s1_0" style output, and the post-increment of sMsgIndex still happens once per call. One detail needs checking: the expression starts with mSessionId, a String, so the concatenation is evaluated as a string from left to right with no numeric addition. A quick test should confirm that consecutive calls still produce sessionId_0, sessionId_1. It should also confirm that getFileName returns the same results for matching suffixes, for an id with no suffix, and for a path with no suffix.